When an app on a desktop page is found from the drawer, the launcher only leaves its icon looking pressed, unlike an app in a folder, which pulses. Found desktop icons should pulse twice the same way and end at rest, not pressed. Separately, when the broadcast finds an app on a folder's first page while the folder was left on another page, the folder must show the app's page.

Today `Launcher$126.onAnimationEnd` always calls `openFolder(val$folderIcon)` and then runs the scale highlight. It snaps the folder to the item's page only when `val$positionFolderPageIndex != 0`. That has two gaps. First, it cannot serve a plain desktop icon, because there is no folder to open, so the desktop path in `Launcher` falls back to `v.setPressed(true)`. Second, it assumes the folder is always on page 0 when it opens. If someone leaves the folder on page 1, closes it, and then an app on page 0 is found, the snap is skipped and the app pulses off-screen.

I want to reuse the same listener for desktop icons by passing a null folder icon and a null `FolderPagedView`. In that case I guard `openFolder` and the snap against null. The snap condition becomes a comparison with `getCurrentPage()` instead of 0. That is better than a separate desktop highlight, because it keeps the timing identical: 300 ms delay, scale 1 → 1.5 → 1, repeated once. The caller in `Launcher` swaps `setPressed` for this listener, and the `DragLayer$5` doc should say "found icon" rather than "folder item". Tests should check that Calendar's scale pulses twice and that it is not left pressed. They should also check that App 0 is found by the broadcast while the folder sits on page 1, and that the folder then opens on page 0 with App 0 pulsing.